ReportSender depends on a MatisseBuilder, an unrelated builder object, when all it needs is a way to count on-demand crash reports. This pulls the builder package into the sending path and makes the sender awkward to construct and test. The sender should instead take a small, purpose-specific collaborator from the crash package for that bookkeeping.

Right now ReportSender imports builder.MatisseBuilder, stores it in a public final field, and receives it through its constructor next to the Transport and RateSettings. The rest of the constructor derives the per-minute rate, backoff base and backoff step from the settings, records the start time from SystemClock.elapsedRealtime(), and sizes an ArrayBlockingQueue from the truncated rate. None of that touches the builder. I'm replacing the dependency with crash.OnDemandCounter, which sits in the same package as CrashReport and carries only the counting responsibility the sender probably uses it for. I'm not keeping the builder and layering a counter on top, because that would leave the coupling I want gone.

The constructor signature changes, so every caller has to pass an OnDemandCounter, and any code that reads the public matisseBuilder field, or calls counting methods on it, needs updating. Those call sites still need a look. The rate, backoff and queue-capacity logic stays exactly as it is. A test should build ReportSender with a stub counter and confirm that the sender records drops or reports through that counter the same way it did before.